The scanner's QR tab still runs on its own QR view model and on the old shared image and bitmap helpers, which the rest of the scanner is moving away from. The camera tab already works from the scanner view model's state. The QR tab should take its code and the user's avatar from that same state, and load the avatar through the app's image loader. A failed load, or one that ends with no image, should hide the avatar rather than leave an empty frame over the QR code. This keeps both tabs on one source of truth.

Today `ScannerQrFragment` holds a `QrViewModel` and collects its `qrData` flow, passing `qrCode` to `setQrImage` and `avatarUrl` to `setQrAvatar`. The collection is tied to `viewLifecycleOwner` so it pauses when the fragment stops. The avatar loads through `shared.ImageLoader.load`. Its `Listener` receives a non-null `Drawable`, which `DrawableBitmapConverter.convert` turns into a bitmap before the fragment styles the view: white border, width 12f, oval. The camera fragment already takes a `ScannerViewModel` and is moving its scanner imports to the `app` package, so the QR tab is the odd one out.

I'll type the fragment's view model and `withViewModel` as `app.ScannerViewModel` and collect its `state`. The QR content comes from `bottomSheetTitle` and the avatar from `bottomSheetTitleImageUrl`. The names are unclear for what they carry, so I'll confirm in the state class that the title really holds the QR payload. I also need to check that its nullability fits `setQrImage`. Whoever calls `withViewModel` must now pass the scanner's view model, and that wiring still needs a look.

For the avatar I'll call `ImageLoader.preloadImage` with the context and an `ImageLoadListener`. Its callbacks take a nullable exception and a nullable drawable. `CircularImageLoader` looks tempting, but it returns a drawable that is already rounded. The fragment wants a bitmap and sets the oval, border colour and width on the view itself. The view-bound `util.ImageLoader` would put the image straight into the view, which probably skips that styling step. Preloading keeps the fragment in control. The converter now lives in `o` as `toBitmap`. The activity's load listener guards its call with `drawable?.let`, so I'll pass only a non-null drawable.

A null URL still returns early and leaves the avatar as it is. A null resource counts as a failure, so I'll send it to `onLoadingFailed(null)`, which hides the avatar, and the success path never handles null. Tests should check three things. A state emission drives both the QR image and the avatar. A failed load and a successful load with no drawable both leave the avatar gone. A good drawable makes the avatar visible with the border and oval applied.